The wallet's real-name test only reaches the verification screen through the wallet itself. Nothing checks the other ways in from the Me tab: its 实名认证 service entry, and the 提现 button, which should stop an unverified user with a prompt and a 去认证 button. Nothing checks either that, once verified, the Me tab's entry shows the saved identity read-only rather than an empty form. These are the paths most users take, so a regression in how the Me tab learns the verification status could go unnoticed. The test should cover both states through these entries.

Today `realNameBankCardAndIdPicturesFromTheWallet` logs in through `meTab(phone)` and goes straight into the wallet with `wallet(main, my)`. From there it verifies the user and checks that the identity screen shows masked details with `submitBtn` INVISIBLE. The Me tab's own entries are never touched, so the test never pins down how they behave before or after verification.

I need a small way to tap one of the Me tab's service rows by name, so I'll write a private helper in this test class. It finds `rvServiceList`, makes sure its rows are laid out with the existing `rows(list, R.id.tvMenu)`, looks up the position in `my.myService` by `serviceName`, and taps that row's `llLay`. I look the row up by name rather than by a fixed index because the service list could be reordered without the meaning changing. If the name is missing, `indexOfFirst` gives -1, the view holder lookup returns null, and the `!!` fails the test loudly. That is the right result for a missing entry.

Before the wallet part of the test, the user is unverified. Tapping 实名认证 should open `RealNameAuthenActivity` with `submitBtn` VISIBLE, which means it is the entry form. Tapping `tvWithdrawal` should show a dialog whose `tvTitle` reads "提现前请先完成实名认证" and whose `bindBtn` reads "去认证". Tapping that button should lead to the same entry form. The existing `dialogText`, `dialog()` and `next` helpers cover this, so nothing new is needed there.

The verified case is the harder one. The Me tab probably caches the status and refreshes it only when it shows again. So after the wallet flow I'll select `navi_one` and then `navi_five` on `naviBtn` to bring the tab back. Then I'll wait until the stored `real_status` in `SPUtils.spUtils` reads 1 before tapping. Otherwise the tap could race the profile reload and open the blank form. That needs the `SPUtils` import. After the tap, I'll wait for `etName` to read "张三", since the details probably load from the server asynchronously. Then I'll assert that `submitBtn` is INVISIBLE.

What the test must pin down, then: both Me tab routes lead to the entry form while unverified. The withdrawal prompt's exact wording and button label are checked. Once verified and the tab is re-shown, the same entry opens the filled, read-only screen. I haven't checked whether the app code already behaves this way on every path, in particular whether the tab re-reads the status when it reappears. That still needs a look while I run the test.